The root-access source class is named RootFileSystem2. The "2" suffix suggests an old second version, but no other root class sits beside it. The name should be plain RootFileSystem so that the paste service and other callers read clearly and no one goes looking for an older sibling that does not exist.

In the paste service, the code picks which source performs the operation. It starts from session.sourceSystem and falls back to session.destSystem unless the source is a RootFileSystem2. The same class name appears in FileSource's caching exclusion, in SourceFactory for the ROOT location type, in DeleteService's done-event branch and in FileListFragment's findSourceForFile and isStorageState. The "2" carries no meaning I can find. I plan a pure rename to RootFileSystem rather than adding an alias subclass or a type flag. An alias would keep both names alive, and instanceof checks against the old name would silently stop matching anything once the factory changed.

Behaviour must stay identical. The class keeps extending LocalFileSystem and implementing NetworkFileSource, so every instanceof branch should still select the same instances. I still need to search for the old name in other places, such as remaining imports, string references, or anything that persists the class name through Parcelable or reflection. A test should confirm that SourceFactory still returns the root type for ROOT locations and that paste on a root source runs through the source, not the destination.